When a learner answers the sub-questions of a composite (综合) question in the exam or practice paper, those sub-answers never reach the server when the paper is handed in. The composite parent also never counts as answered, so the answer card shows it as unanswered. Sub-question answers should be submitted along with the paper, and the parent should show as answered.

In PaperCoreActivtiy, an answer event for a sub-question replaces the model at the current pager index in quiTopTypeModeList and refreshes reAnwerList. It never touches the parent entry in getPaperResultData.getAnswerQuestionDtos(), so the parent's answer history stays false. The paper submission loop builds one Questions per entry in quizAnswers, setting only the question id and that question's own answersResult. For a composite question (questionType 6) the learner's answers live on the sub-questions in getSubQuestionBase(), so they are dropped. I'm relying on quizAnswers and the per-page list sharing the same QuizModel objects through GetPaperResultData.getQuiTopTypeModeList, which probably needs a quick check. If that holds, sub-answers recorded on the pages already sit on the sub models, and I can read them at submit time rather than keeping a separate copy.

I'll mark the parent at queModel.getBigIndex() as having answer history whenever a sub-answer arrives. At submit, for type 6 I'll build a child Questions for each sub-question and attach the list with setReplyDtos. That needs Questions to carry reply DTOs, which has to be confirmed or added elsewhere. An empty sub list just gives an empty reply list. Tests should answer both parts of a composite, then check that the answer card marks the parent as answered and that the submitted payload holds each sub-question's id and answer.